The home-screen item class and its fields have meaningless one-letter names (bp, with k, l, m, n for cell and span), and the launcher code uses these names everywhere. This makes the Workspace layout code and every caller hard to read and easy to get wrong. The item type and its fields need descriptive names across the project, with no change in behaviour.

In onMeasure, Workspace reads each child's tag as a bp. It sets the child's width from cellWidth times item.m, its height from cellHeight times item.n, and its left and top margins from item.k and item.l. Only the comments in the item class and the column names in the database writer tell a reader that k and l are the cell position and m and n the span. The class doc also says views are "tagged with their bp", which means nothing to a reader. I am renaming the class to ItemInfo, with fields id, container, screen, cellX, cellY, spanX and spanY. A local alias or extra comments would only hide the problem, because every user of the class (GEL, the model, folder sync) has the same trouble.

This is a rename only. The layout formulas stay the same, so pages should lay out exactly as they do now. Every place that references bp or its fields has to move in the same step, or the build breaks. That includes GEL.itemView, loadHome, the database writer and the folder code. The subclasses (shortcut and folder types) get their new names at the same time. A test should check that an item at a given cell and span still gets the same margins and size as before.